The model exchangeable editor crashes with a NullPointerException in some cases. It happens when a selected object has no model in the slot being edited and the model is not being changed. It also happens when the target leaves the description of a slot that follows an edited slot empty. Editing should go on without a crash. Objects with no model in the slot should simply not match, and slots with no description should not count as low poly or collision slots.

When the material of a slot is applied to other selected objects, the editor picks objects of the same class. Unless changeModel is set, it compares ((ModelExchangeable)p).getModel(slot).fname with the target's file name. If the other object has no model in that slot, getModel returns null and the dereference throws. In the same way, after a model change the code checks the following slots with getModelDescription(i + 1) and getModelDescription(i + incr). It lowercases the result and checks for "lowpoly" or "collision". A null description throws there as well.

I add a null guard in each condition, placed just before the dereference and joined with the existing && chain. That way short-circuit evaluation keeps the behaviour the same whenever the values are present. I could instead make the ModelExchangeable implementations always return non-null values, but that would touch other files, so a local guard is the smaller fix. An object with a null model is treated as a non-match and is skipped, unless changeModel is set, in which case it is still edited as before. A null description means the slot is neither low poly nor collision, so incr stays 1 and no auto-assignment happens. I leave target.getModel(slot) unguarded. The target is probably expected to have a model in the slot being edited, but that still needs a look. A test should cover a selection that holds an object with a null model in the slot, and a target whose next slot has a null description.